HttpRequest still builds against the old session-layer account, response and navigator types. The rest of the app has moved to the server account model, Account2, in app.account.server, and the shared request base class now uses different helper names. Until HttpRequest follows, the network package does not compile, and callers that hold an Account2 cannot run general requests or downloads. Please move HttpRequest onto the server account model without changing its behaviour: manual redirect handling, timeouts, credential headers, and the temporary-file naming for downloads should all work as before.

HttpRequest.execute takes an account from app.session and handles two cases. The default branch is a general request: it resolves a URL from args[1], sets a 15000 ms connect timeout and a read timeout from the base class, attaches credentials, follows redirects by hand through the navigator, and wraps the body in an HttpResponse. The REQUEST_TYPE_DOWNLOAD branch resolves args[0], uses a 60000 ms read timeout, and streams the body into a temporary file in SyncManagerBase.externalDir. That file is then swapped into place with StreamUtil.replaceFile. Both branches rely on base-class helpers and on Navigator.instance.checkResponse.

The root cause is the account-model migration. Sibling requests such as RedirectLocationRequest and CsrfTokenRequest are moving to Account2 and Navigator from app.account.server. The base class's helpers are becoming buildUrl, getTimeoutMs, applyCredentialHeaders and isRedirectStatus, and cookie extraction is becoming extractCookies, which this class doesn't use. HttpRequest overrides execute, so its signature has to match the base class's new Account2 parameter, and every helper call has to use the new names. I could keep the old session types and add an adapter in this class. That would leave HttpRequest as the only class off the shared model, and it still wouldn't satisfy the override. So I'll follow the siblings directly.

The one change beyond renaming is the temp-file prefix. It currently uses account.id, and Account2 identifies accounts by uniqueKey, the same field the sync Error class now copies into accountId. The prefix exists so that parallel downloads of the same file by different accounts don't share a temp file. That only holds if uniqueKey is distinct per account, which I assume from its name and its use as the account id elsewhere; it's worth confirming. The null-account case stays the same: without an account, the name is just the file name plus a timestamp.

Everything else should stay as it is. Redirect detection still reads the location header and sets url to null if it's missing. The connect and download timeouts stay literal, and the general read timeout still comes from the base class, only under a new name. The "Accept" header is still set from bearer before credentials are applied. It's worth checking that getTimeoutMs returns the same value getReadTimeout did, and that applyCredentialHeaders sets the same headers prepRequest did. If either changed meaning, this class would change behaviour quietly. Other callers of HttpRequest that still pass a session account will need updating too, and probably there are several outside this package.

A test should pin down the following. A general request that gets a redirect follows the location header and returns an HttpResponse carrying the final body's mime type and charset. A download writes the final content file, using a temp name prefixed with the account's uniqueKey when an account is given and unprefixed when it is null. A non-redirect, non-success status still takes the error branch in both request types. Compiling the network package against the new base class catches any helper name I miss.